The AsyncTask classes that make POST calls, setDefaultAddress among them, each store the result of performPostCall in a throwaway local before returning it. They also copy the status into a variable before switching on it. This clutters otherwise simple code. I want these redundant temporaries gone across the request tasks, with behaviour left unchanged.

In setDefaultAddress, doInBackground builds the params map with login and token, calls jData.performPostCall(url, params), assigns the result to a local json and returns it. onPostExecute checks json for null, then declares status_code initialised to 0. Inside the try it assigns json.getInt("status") to status_code and switches on it. Neither local is used for anything else. The zero initialiser is never read, because the switch only runs after getInt has succeeded. So I can return the call directly and switch on json.getInt("status") inside the same try, and the JSONException handling stays as it is.

The same pattern appears in delAddress, noticeDialog, passDialog, commentDialog, ParfumsFragment's loadJSON and the address activities, so I'm cleaning them up together. In ParfumsFragment I'm also dropping redundant parentheses around the list and listID assignments. No new test is needed. The existing status-code cases should still give the same toasts for the same server responses.